Several activities still wrap every findViewById lookup in an explicit cast to Button, Gallery, ImageView, ListView, ScrollView or TextView. These casts are now redundant noise that lint flags. The view lookups should be cleaned up to read plainly across the app, with no change in behaviour.

In MyGallery's onCreate, the share Button, the gallery1 Gallery and the imageView1 preview are each fetched with findViewById and cast by hand. The same pattern repeats in Sounds, MainActivity and Page. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I will drop them and keep the declared types as they are, since those types are what drive the inference. Declaring the variables as View, or routing lookups through a helper, would lose the typed fields or add indirection for no gain.

One edge case: a ClassCastException still happens at the same assignment if the layout holds a different widget type, and a missing id still gives null. So the existing comments about required views stay true. I should check that compileSdkVersion supports the generic signature before building. There is no logic to test beyond a compile and a quick launch of each activity, to confirm the views bind as before.